When a user claims a small upgrade cash reward from the answer home, they bind Alipay and then pass the SMS phone check. After that, the withdrawal should go through. Instead, the flow stalls: the check succeeds, but no payout is made and no success dialog appears. Passing the phone check should lead straight to payment and the success dialog, just as the other withdraw paths do. This flow is where users collect real cash, so a silent stall here hurts them directly.

The answer home's verify-event handler has one branch that resumes the upgrade withdraw: when the event type is `AdEvent.REWARD_VIDEO`, it calls `txUpgradeHelper?.onVerified()`. Any other type falls into the branch that marks the phone as unverified. The upgrade's phone check is tagged `UPGRADE_WITHDRAW`, which is currently 3, not `REWARD_VIDEO` (6). That probably explains the stall: the check passes, but the home treats the returning event as a generic failure instead of resuming the upgrade.

I could add a separate branch for 3. But the event the home gets back from the upgrade check probably arrives typed as `REWARD_VIDEO` anyway. So I will point `UPGRADE_WITHDRAW` at `REWARD_VIDEO`, which makes the constant agree with how the event is read back, and I will document that on the constant. Other users of `UPGRADE_WITHDRAW` still need a look to confirm the new value does not clash with them. The challenge withdraw's phone binding will get its own `BIND_PHONE` type, and the home will mark the phone as bound when that type comes back. That keeps it separate from both the upgrade path and the "unverified" fallback.

The test should drive the real small-amount path. It sets `upgrade_withdraw_max` low, gives the user enough `cgNum`, and grants READ_PHONE_STATE. It then taps the upgrade button, take-money, and the dialog confirm, and completes the SMS page. It must wait for `WithdrawSuccessDialog` and assert that both the upgrade was paid and an Alipay account was bound. Driving the SMS page is worth a shared `passSmsCheck` helper in the base test, since the challenge withdraw test can use it too.